Sorting international return flights by price can crash or order them inconsistently when two flights cost the same. Both price-sort orders (high-to-low and low-to-high) must treat equal prices as equal, so that sorting works reliably when prices repeat.

The two price comparators in this fragment take each return flight's last segment fare and compare `price1` with `price2`. The descending one returns 1 only when `price1 < price2`, and the ascending one only when `price1 > price2`. Every other case gets -1, including equal prices. That breaks the `Comparator` contract: `compare(a, a)` is not 0, and swapping two equal-priced flights gives -1 both ways. Java's TimSort can detect this and throw "Comparison method violates its general contract!". Even when it does not throw, ties come out in an arbitrary order.

The fix is to return a proper three-way result: `Integer.compare(price2, price1)` for descending and `Integer.compare(price1, price2)` for ascending. This keeps each direction and returns 0 on ties. I'm not using subtraction because it can overflow, and the prices are probably `int`, given they fit `Integer.compare`.

Tests should check that each comparator returns 0 for equal prices and has the opposite sign when the arguments are swapped. They should also sort a large list with many equal prices in both orders without an exception, and confirm that equal-priced flights keep their original relative order, since the sort is stable.